A tutorial step that names a grid tile (a select type and a grid position) but gives no select index fails when it runs its initial selection. It should select whatever stands on that tile, so tutorial authors can point at a tile without also supplying an index.

In TutorialController.onInitSelect, the value from `select_index` is read straight into a primitive `int`. When a step defines only `select_type` and `select_grid`, that lookup probably returns null, and unboxing it throws before the grid branch is ever reached. The step's authoring is reasonable, so the code is at fault. I will hold the value as an `Integer`, which lets null mean "no index given". The code that later uses the index also has to handle null and fall back to a lookup by grid tile in the `GridLayer` found by `findLayer(selectType)`. I still need to check exactly where that happens.

To test it, the fixture's `tut0` needs `select_type:gob_torch` and `select_grid:"3,0,0"` with no index. The existing goblin-wave test then runs `init_select` on that step and asserts with `assertSame` that the TutGame group's `selected_object` is the goblin at position 3. It goes on to confirm that the next step still appears after the wave.